The daily goal dialog has no view binding of its own. The shared binding class only models the chart and progress layouts, so the dialog cannot get typed access to its goal input field, its update and cancel buttons, the line under the input, or the unit label. We want the dialog to be bound like the other screens, with each of those views available directly. If the layout is missing one of them, binding should fail at once with an error that names the missing view, not crash later somewhere unclear.

The binding class already covers several layouts by storing a `variant` number and a few shared slots: `root`, `chart`, `progressView` and `titleView`. The root accessor switches on the variant. Every branch there, including the default, casts `root` to ConstraintLayout. The dialog's root is probably not a ConstraintLayout, so I can't send it through any of those branches. I'll give the dialog its own variant, 7, with a private constructor that takes a ViewGroup root and the goal input. That branch returns the root without casting. The input goes into the `chart` slot and the other shared slots are null, so any code that reads `chart` generically still gets a real view.

I'll add a static `bind(View)` that looks up the five ids (chart, updateButton, cancelButton, bottomLine, divider) with `AppUtils.findDescendantById`. If one comes back null, it throws a NullPointerException whose message ends with `getResources().getResourceName` for that id, so the failure names the view. Looping over an id array keeps that check in one place rather than five copies. Typed public fields hold the results: `goalInput` is an EditText, the two buttons and `divider` are TextViews, and `bottomLine` stays a plain View. The `divider` id actually holds the unit label, which is odd, so the comment should say so. There are edge cases. The root is cast to ViewGroup, and the children are cast to EditText or TextView, so a layout whose views have different types fails with a ClassCastException instead of the named NPE. I'll accept that. The dialog code then has to call this `bind` and use the new fields, and that still needs a look.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and that the root accessor returns the inflated view itself. A second test should remove one id from the layout and check that the exception message ends with that view's resource name.